In the reviews feed, some snippet titles (the truncated-text snippet title and the FeedSnippetType12 title) are drawn with whatever text styling the incoming data carries, or none at all. They should get a consistent default title style so that they look the same as other feed snippets.

In TruncatedTextViewHolder's else branch, the title view is made visible and AtomicViewUtils.setTextData is called with the raw data.titleData. After that, titleView.text is overwritten with the markdown text. FeedSnippetType12VR passes its titleData to setTextData the same way. Because nothing supplies a style, the look depends completely on what the server sends. I want a default type of 23 applied, and I plan to do it by wrapping the data in ZTextData.create(23, …). That keeps each call site at one line. Hard-coding a style on the view would be the other way, but setTextData would probably just overwrite it.

I still need to check how ZTextData.create treats font or colour that already come inside the title data, and whether it handles a null titleData safely. The markdown text assignment after the call should still win for content, with only the styling changing. A test should check that the rendered title uses type 23 in both places, and that the truncated snippet still shows the markdown text.